Every fragment injector, including DestinationPhoneSearchFragmentInjector, sets the fragment's android injector by calling dagger.android.support.g_2.a, an opaque name that says nothing about its purpose. The call should go through Dagger's descriptively named support-fragment members-injector entry point, so the injection step reads clearly and matches the library's public API.

In inject, the object is cast to DestinationPhoneSearchFragment, and then dagger.android.support.g_2.a receives the fragment and this.module.activityInjector(). After that come the field assignments, such as configStore from module.networkProvider. The name g_2.a is unclear. Judging by its arguments, it assigns the fragment's AndroidInjector, which is the job of DaggerFragment_MembersInjector.injectAndroidInjector. I plan to call that method directly with the same arguments and in the same position, ahead of the field assignments, so the order of injection stays the same.

Changing only this file would leave the codebase inconsistent. The same call shows up in many other injectors: SharedDialogMembersInjector, PersonalFragmentInjector, CallForwardingMembersInjector, LoginFragmentMembersInjector2 and others, including a private injectFavoritesFragment helper. I'll change all of them together. Someone still has to confirm that g_2 has no remaining callers before it is removed, and that every target really extends DaggerFragment. A test should check that after inject the fragment's androidInjector is the one from activityInjector(), and that configStore is still filled in.